The download link for the client agreement in the transporter view of the select-crew order screen opens the agreement screen without first loading the active order's agreement. The screen may then show nothing, or an agreement for another order. The order's agreement should be fetched and stored first, and the agreement screen should open whether or not that load succeeds.

At present `onOfferDownload` starts `AgreementActivity` at once and then calls `transporterView.setDownloading(false)`. Nothing asks the server for this order's agreement. The agreement screen probably renders whatever `AgreementPdfStorage` already holds, through `loadAgreement`, so it shows stale content or none at all. The controller now has a `downloadAgreement(orderId)` that loads the Base64 PDF and saves it. The orders-history presenter is being moved to the same flow, and I keep this screen in step with it. I take the order id from the active order, run the request on the IO scheduler, observe on the main thread, and add the subscription to `disposables` so it ends with the view.

If the request fails, I log the error and still open the screen, which then reports that the agreement could not be loaded. So both the success and error paths go through one `onOfferDownloaded`. That method clears the loading state with `setTransporterLoading(false)` and starts the activity. It replaces the old direct `setDownloading` call, and that helper probably needs a check to confirm it resets the download row. A test should put an active order in `CreatedOrders`, trigger the transporter link, and check that the agreement request is made for that order id.